Today the app can only change an animal's ordered status by animal id alone. There is no way to scope that change to one customer. Ordering and clearing data for a single customer needs to mark or unmark an animal's isOrdered flag for that customer only, without touching the same animal id held under other customers. It also needs to happen on the calling thread.

The animal DAO can currently insert a batch of animals inside a transaction, marking it successful before ending it. The repository's updateStatus takes only a status and an integer animal id. Nothing here writes isOrdered for a given customer. The surrounding work adds per-customer deletes for data lists, their log rows and saved customer lists, so customer-scoped cleanup is probably the goal. Resetting an animal's ordered flag for that customer belongs with it.

I'll add a synchronous DAO method taking the status, a string animal id and a customer id. It compiles an UPDATE on animalsMasterTbl that sets isOrdered where both id and customerId match. It binds the values and executes inside a transaction, with the usual successful-mark-then-end in finally, so a failure rolls back. This mirrors the new deleteByCustomerId methods and, like the existing repository update, runs on the calling thread, because callers need the write finished before they continue. It asserts it is not in a suspending transaction, like the others. The animal id is bound as a string, unlike the repository's int version, which I should keep in mind at call sites. A test should confirm that only the row matching both id and customer changes, and that a non-matching pair changes nothing.